When the picture editor is opened a second time on the same picture, the picture shows up at the wrong size. The container and the graffiti canvas may end up collapsed or mis-sized, so strokes no longer line up with the image. It should always show the picture at its aspect ratio, with the drawing canvas matching the container, however fast the bitmap arrives. Separately, picking a background tile should close the background panel; today it clicks the watermark panel's close button, so the background panel stays open over the new image.

In the Glide callback in PictureEditorActivity, the code finds the fl_picture_editor FrameLayout and posts adjustImageSize(resource.width, resource.height). The comment says this waits until the container has been laid out. Right after that post, though, it resizes the container synchronously. It computes imgRatio and containerRatio from this.width and this.height, sets the layoutParams to fit, and calls the GraffitiView's f(lp.width, lp.height) with the same size. That synchronous half has the very problem the post was meant to avoid. When Glide delivers a cached bitmap, which is probably what happens on a reopen, the callback can run before the first layout. Width and height are then 0, so containerRatio is 0/0, NaN. The comparison goes to the else branch, and the width becomes imgRatio times 0. The container collapses and the graffiti canvas is sized to zero.

The fix I want is to move the resizing and the GraffitiView sizing into the same post block as adjustImageSize, so all three run against the real laid-out size. I considered adding a zero-size guard or a layout listener. But the code already relies on post for exactly this, so the simplest consistent fix is to extend it. The comment then needs to say that Glide can deliver a cached picture before the first layout. Inside the post, `this` is still the FrameLayout, because the lambda sits inside the apply, so this.width and this.layoutParams keep their meaning. The order inside the post is adjustImageSize first, then the container resize, then f(). I'm keeping that order as it is.

In the sticker adapter's onItemClick, the code calls performClick on ib_watermark_close before applying the background. The wrong panel gets closed, and rl_background stays visible. It should target ib_background_close, and the comment should say it closes the background panel.

For tests, I want one that launches the editor, backs out, destroys the activity, and then reopens it on the same picture. After the reopen, the magic_image width should be greater than 1 and equal to its height for the square test picture. The GraffitiView's paint bitmap should match the container's width and height. The existing background-tile test should also check that rl_background is GONE after a tap. The test helper needs to return an ActivityController so that the first editor can be torn down properly.